A licence card and an OHS inspection that happen to get the same database row id interfere with each other's reminders. Saving an inspection can overwrite a card's pending reminder. Deleting the card can then wipe out the inspection's reminder as well. The two are separate records that users expect to be reminded about separately. Each should keep its own reminder when the other is saved, edited or deleted. The inspection's reminder should also keep advancing normally after it fires. This needs a regression test that covers the collision.

Card reminders and inspection reminders both go through Ultil.scheduler, which takes a context, a number of hours, a name and an integer id. OhsNewActivity passes the raw row id from insert_Table_Ohs on a new save, and ohsItem.getId() on an update. The card editor passes the card's row id. Cards and inspections live in different tables, so both can have row id 1. The scheduler probably uses that id to identify the alarm, so the second schedule replaces the first. Cancelling by that id during card deletion then removes whichever alarm is left, which can be the inspection's.

The cleanest fix that the code itself suggests is to keep the two id spaces apart at the point where inspections schedule. Row ids are positive, so passing the negated inspection id never meets a card id. The comment above the insert should say this. I prefer this to adding a fixed offset, which only moves the collision to larger ids. I also prefer it to changing Ultil.scheduler's signature, which would touch every caller and the card path I don't want to disturb. Both the insert and the update branches must negate, or re-saving an inspection would schedule a second alarm under the old positive id instead of replacing its own.

Some things still need a look. The receiver that handles a fired alarm probably reschedules using the id it was handed, and the negative value has to survive that round trip unchanged. Any place that cancels an inspection's reminder, such as deleting an inspection, must also use the negated id, or it will start cancelling cards. Alarms already pending on devices under the old positive ids will not be cleaned up by this. That is worth checking, though I won't add migration here.

The test, aCardAndAnInspectionWithTheSameRowIdKeepTheirOwnReminders, stores a card and schedules its reminder the way the card editor's save does. It then saves an inspection named "Depot" through the form and waits for the "Save Succesful!" toast. It asserts the card's id is 1, which makes the same-row-id premise explicit rather than assumed. A helper reads the name and type extras off each scheduled alarm's saved intent, and the test expects "Forklift 5" and "Depot 5". After deleting the card through CardTest's delete helper, only "Depot 5" should remain. That helper has to become package-visible for this. Firing that alarm and idling the main looper should leave "Depot 4", which proves the surviving alarm still reschedules correctly under its own id.

Separately, the save-and-send test now answers "Yes" on the drop_ohs6_location dropdown and fills ohs1_ed7 with a line of text before saving. Probably this is so the shared PDF is built with that part of the form filled in rather than left at its default. It needs Arrays, Looper and ScheduledAlarm imported alongside the new test.